The date, time and boolean table cell components for OpenOffice output should still render well when a page leaves out their optional bindings, such as the format pattern. Each cell must keep its correct office value attribute and show readable text in a default format, so templates stay short.

I need to find out what each cell component does today when a binding is unbound. My guess is that the date and time cells need a pattern to build their formatter, and the boolean cell needs its labels. Without them they probably fail or print empty text. The fix is to choose sensible defaults inside the components. Pushing that job onto every generated template would be the wrong place. The value attributes must not depend on the pattern. A date cell still writes office:date-value as 2007-08-26T00:00:00.000, and a time cell still writes office:time-value as PT09H05M07S.

The test page needs a new "defaults" row. It holds a date cell, a time cell and a boolean cell set to false, all without patterns. The test should check that the date shows as 26.08.2007 and the time as 09:05:07. For the boolean, it should check office:boolean-value="false" but only a prefix of the text, because the label probably depends on locale. The existing "null" row should still produce the bare styled cell.